The KYC prompt dialog fragment does not compile. It imports RequestBuilder from retrofit2 even though the loading chain is Glide's. It also calls members with opaque short names that are not part of the public Glide, Material BottomSheetBehavior or Fragment APIs: Z on the request, y0 on the behavior and y1 on the fragment. The fragment should build and behave as intended. It should show the detail image with a placeholder, open the sheet expanded, and route the deep link using the fragment's context.

Right now the fragment imports RequestBuilder from retrofit2. The image-loading chain is Glide's, starting from Glide's RequestManager, so the cast in the icon-loading code is against the wrong type, and the import should come from com.bumptech.glide. The same chain calls Z(R.drawable.image_placeholder), where Glide's public method is placeholder. Further down, bottomSheetBehavior.y0(3) is meant to put the sheet into state 3, and the public API for that is setState. In the deep-link click handler, this$0.y1() supplies the Context to DeepLinkRouter.routeUri. The matching public call is requireContext(), which throws if the fragment is detached instead of passing null along.

I am going for the real API names instead of adding shims or extension aliases with those short names. The other screens being fixed in the same effort go the same way: HomeFragment, for example, swaps h() for getItemCount() and Reflection.g for a readable call. I will keep the raw literal 3 instead of a named state constant, so behaviour stays exactly the same. The null checks stay too: the one on bottomSheetBehavior and the uninitialized requestManager guard. The RequestBuilder cast is probably redundant now, but it is harmless. A test should check that the sheet expands when shown, that the placeholder drawable is set while the image loads, and that tapping the action routes a URI carrying the product query parameter and then dismisses.